The bridge message type is being replaced. The new one describes a call or event as "module/action", keeps its params as a JSON object that is never null, and carries the page's own timestamp. The dispatcher and the host also now use new names for dispatching, completing an action, creating an event and checking debug mode. The JS bridge still talks to the old API, so it no longer fits. It should work with the new message, dispatcher and host, while received actions, callbacks, events, logging and timing behave exactly as they do now.

Today the bridge parses each incoming string with BridgeMessage.parse(message, mPage, true) and logs its name, callback id and params. It then dispatches the message. When HybridActionSwitch is on, the page-aware dispatchEvent runs, which sends the message to the web when the page intercepts it. In every other case it goes to MercuryProvider.getDispatcher().dispatch. On the way back, a message with a callback becomes a window.zhihuWebApp.callback script. The debug log for that script is gated on the host's isDebugEnabled and skips base/supportAction, but the web log still records it. A message without a callback is sent as an event whose object carries the action twice plus the params. If it has no callback id it gets a random UUID and is stored in mIdToMap before the script runs. When the page replies, "success" stores its params as the response and "fail" sets the literal error "fail". Either way the dispatcher's onActionCompleted is called.

None of these calls fit the new API any more. The new BridgeMessage exposes its params as getJson, takes a response through respond, reads the page through getH5Page and carries getTimestamp, which parse fills from the payload's "timestamp" key. On the dispatcher, dispatch becomes dispatchEvent, onActionCompleted becomes forwardEvent and callWeb becomes createEvent. On the host, isDebugEnabled becomes isDebug. The cause is only this shift in vocabulary, so the fix in this file is to rename every call and leave the control flow alone.

I could keep old-named aliases on the message and dispatcher so this file stays as it is. But then two names would exist for every operation, and plugins would drift between them. PluginDispatcher and BaseBridgePlugin already move fully to the new names, so the bridge should do the same. Whether the old message class still exists anywhere probably needs a check, so that no stray import still resolves to it.

Some cases need care. getJson falls back to an empty JSONObject when the page sends no params, so the log strings and the event's "params" field never see null. The jsBridgeTime gate checks the timestamp against zero. optLong gives 0 when the page omits "timestamp", so such messages still skip jsBridgeTime, while sendJsApiCostTime runs every time. I still need to confirm that the old start time meant the same moment as the page's timestamp. I also need to confirm that the page data's jsBridgeTime reads the new field, or that metric will silently change. getH5Page is set only when the target is a WebPage. Here parse always passes mPage, so it is set. Plugins that get a message from elsewhere could still see null, and that is worth a look. The fail path keeps ignoring the page's params and still uses "fail" for both the error name and message.

Beyond PluginDispatcher and BaseBridgePlugin, the host interface, the page data's timing methods, WebPage.sendToWeb and any other plugin that reads params or sets a response have to move together. Otherwise the build breaks.

A test should pin down that parse maps module, action, params, callbackID and timestamp. With the switch off, every message should reach the dispatcher's dispatchEvent. A "success" reply should set the response and call forwardEvent, and a "fail" reply should set both error fields to "fail" and also forward. jsBridgeTime should fire only for a nonzero timestamp, while sendJsApiCostTime always fires. An event without a callback id should still be stored in mIdToMap under its generated id before the script is evaluated.